The fake backend used by the UI tests cannot show an enrolled virtual trial with its studies. The study view built from an application always reports an empty exercise list, and tests have no easy way to start from an application the study has already accepted. Tests of the enrolled study screens need that state, with the trial's real studies and their progress.

Today the study view that Trials builds from an application puts an empty List.of() under "exercises". Only StudyTasks' studies endpoint works out the trial's studies, with each study's tasks and didFinish from the user's runs. So any screen that reads the study from the application side sees no exercises. I am pulling that loop in StudyTasks out into a package-visible exercises(userId, trialId) so both places share it. Copying the loop into Trials would let the two views drift apart. The study view then calls it with the application's userId, read as a Number, and its trialId. The trialId is passed as an Object because studies are matched on trialId with equals, and converting it could break that match.

Tests also need a starting point past screening. I am adding enrolled(userId, trialId). It builds an application on the trial's first center, with currentStatus "noActionDue", progress "done", and collectionEndDate taken from the trial's endDate. nextCollectionDate is today, there are no questions and answers, and the initial questionnaire id is null. It takes its id from nextId and goes into the trialApplications collection. It assumes the trial exists and has at least one center. A test should check that an enrolled application's study view lists the trial's studies and that didFinish follows the recorded runs.